The beans screen, which lists the ways to earn points, still runs on the old request stack under com.ixdera.request and com.ixdera.util: it uses a request class specific to score ways, the old response listener, and the old empty-view and toast helpers. The other bean and gift screens are moving to the shared mall HTTP layer and the common widgets. This screen should move with them. It should keep its current behaviour: load once with a loading indicator, fill the list or show the empty view, and on error show the message as a toast and close.

Right now BeansActivity builds a ScoreWayRequest with request id 0 and itself as the listener. It calls execute("ScoreEarningWay", R.string.load_default, null), so it sends no query fields and passes a loading-message string id. It implements ResponseListener. In onDataLoaded it attaches the adapter and item click listener when data arrives, otherwise it shows EmptyViewHelper over list_layout. In onDataError it toasts with ToastUtil and finishes. Both callbacks are guarded by isDestroyed.

The need is consistency. The sibling screens are switching to the generic ApiPostRequest.send(name, params, showLoading), the HttpCallback interface with onHttpSuccess/onHttpError, HttpResponse, the mall EmptyViewHelper and T.toast. That includes ActListActivity, AttentionActivity and HaveTryActivity. Keeping one screen on the old classes would block removing them. I won't write a new score-way request class. The sibling that used a list-specific request now uses the generic post request with an action name, so I do the same here. The old string-id argument becomes a boolean. A nonzero load_default id meant "show loading", so this call passes true. ActListActivity maps the id to pageNo == 1 in the same way.

The mall EmptyViewHelper.show takes more arguments. I'll pass R.string.data_empty, false and 1 to match the other migrated screens. I should check that data_empty exists in R and that its text fits this list. The isDestroyed guards, the lazy creation of the adapter, and finishing on any error all stay the same. Null params should still mean an empty body under ApiPostRequest. That needs a look in its implementation.

To test this, the ScoreEarningWay request should go out once with the loading indicator on. A non-empty response should attach the adapter and the click listener. An empty response should show the empty view in list_layout. An error should toast the message and finish the activity. After destruction, neither callback should touch the views.